Saving a document-creation event does not reliably record what the caller puts on the event. In particular, the operator set on the event object (for example a non-ASCII name such as 张三) should be the one stored in the document event table, together with the method id. Today this path is not covered by tests, so a wrong or missing operator would go unnoticed. The database tests should also stop building their fixture SQL by gluing values into strings. Audit records must show who actually created a document.

The test class seeds its fixtures by concatenating values into SQL text and passing the result to DataBaseManageJdbc.getInstance().executeSQL, which it expects to return 1. insertRel does this for t_doc_class_rel rows, and changeMyBorrowingJ34 does it for t_borrow. Reads already go through a query helper that takes "?" placeholders and arguments, so only the write side builds literal SQL. The event test covers saveFolderEvent and checks that T_FOLDEREVENT gets operator, event and methodid. It does not cover saveDocumentCreatEvent at all. That path probably writes to T_DOCEVENT in a way that ignores or mangles the operator on the EventVo. The exact cause in the production code still needs a look.

On the production side, saveDocumentCreatEvent should take the operator from the EventVo it receives, bind it and the other values as parameters, and write methodid as given. I will likely move the event inserts in the same class off string-built SQL at the same time. If executeSQL's role changes with that, the tests should not depend on it for setup. So I want an update helper that mirrors query. It gets a connection from DataBaseManageJdbc.getConnection(), prepares the statement, calls setObject for each argument, asserts exactly one row updated, and closes the connection. I could keep executeSQL and only escape quotes, but the code already has a parameterised read helper, so a matching write helper is more consistent and handles the Chinese literals and brace-wrapped ids without care. insertRel then throws Exception, and so must pathByClassDefinitionJ35, which calls it.

Edge cases: the ids carry braces, and values like 借阅.pdf and /档案中心 are non-ASCII. Fixed literals such as '{vs}', 'OS1' and 0 can stay inline in the SQL. Only the varying values need binding. The helper closes the connection only on success. That is acceptable for a test, since a failed assertion already fails the run.

The new test builds an event with makeEventVo using a fresh brace-wrapped id, "{vs}", "创建文档", 13 and 0. It overrides the operator to 张三 and calls saveDocumentCreatEvent. It then queries T_DOCEVENT by ceid and expects "张三|13" from operator || '|' || methodid. That pins down two things: the caller's operator survives instead of a default such as p8admin, which the folder event still shows, and the method id is stored unchanged. The existing borrowing and class-path assertions must keep passing with the new setup path.